The main game view class is being renamed so that its spelling, NinjiaGameView, matches the project's "ninjia" package name. The stage selection page, like the other HUD screens, still imports and calls it by the old name, NinjaGameView, so it will no longer compile once the class is renamed. Every reference on this page needs to use the new name. Stage selection, unlocking, energy checks, shop and story navigation, ranking and layout must all behave exactly as they do today. This is a naming fix only.

The stage selection page leans on the game view class for almost everything. It imports it from cn.rendafen.project.ninjia and goes through getInstance2() to reach playerData. It reads stage, sub-stage, unlocked stage and sub-stage, and star totals from there, and it also uses countCells, unlockedKinds, bodyEnergy, effectLayer, screenSize and restartPreview. Three static members are used as well: getText, getImage and the trackNewUser flag. The constructor chooses the starting sub-stage. If the current stage is not the unlocked stage, it sets the sub-stage to 0; otherwise it uses the unlocked sub-stage. onStageSelected and the 10017 to 10027 callbacks route the player to the dialog, energy menu, battle, shop, story or rank page.

The problem is purely about naming. The class is spelled NinjaGameView, but the package is spelled "ninjia". The class is getting the package's spelling, and after that the import here and every qualified call will fail to resolve. Sibling screens such as CharacterSelectScreen, ShardLabel and StageSelectScreen have the same dependency and need the same treatment in the same change. There are probably more callers elsewhere in the project that I still need to track down before the build is clean.

I could leave a thin class under the old name that forwards to the new one, so this page would not have to change. I am not doing that. An alias keeps two spellings alive, which is the inconsistency this rename is meant to remove. Its static members, such as trackNewUser, also become confusing when reached through two type names. A static import would shorten these long call chains, but that is a readability refactor and would make this change harder to check. So I am updating the import and every qualified use of the class in place, and leaving the call structure as it is. NinjaConfig keeps its current spelling. Only the game view class is in scope here.

A text replace is risky, so I need to watch for a few things. The replacement must match the full class name and must not touch NinjaConfig, which shares the same prefix. Some lines hold several references, for example the length calculation in initViews and the fillPlaceholders call in onStageSelected, and every reference on those lines has to change, not just the first. The Chinese analytics strings and the numeric text and image ids must stay byte-for-byte the same. Outside Java sources, the old class name might appear in places like the manifest, layout XML, proguard rules or reflective lookups. I need to check for that, because the compiler will not catch any of those.

No behaviour should change. Everything on this page still reaches the same singleton through getInstance2(), and the static getters are called with the same ids. The layout offsets are untouched: the ±60 horizontal offsets, the y positions of 120 and 125, and the 400 by 280 sizes. So is the 95-pixel scroll step for the stage list, and the pageIndex logic for lists with more than 3 entries.

The main test is that the whole project compiles with no remaining references to the old name. After that, a short check of this page should confirm a few things. The initial sub-stage choice in the constructor should be unchanged. Callback 10025 should still update infoText when the selection moves. Callback 10022 should still open the shop and then clear effectLayer. The zero-energy path in onStageSelected should still show the menu scene instead of starting the battle.